The Wi-Fi scan analysis reports each scan result once per information element it contains. Consumers downstream therefore get several callbacks for the same access point, and most of them carry an empty manufacturer string. Each ScanResult should be reported exactly once, after all of its elements are read, with the manufacturer that was found, if any.

In analysisScanResult, the loop over informationElements creates a fresh IeParser for each element, derives a manufacturer string, and then calls analysisFilter(scanResult, manufacturer) inside that loop. A result with many elements reaches analysisFilter many times, and every element that isn't the vendor-specific one passes "". A result with no readable elements, for example when the reflection fallback before API 30 yields an empty list, is never passed on at all. The comments already describe both behaviours.

I'll keep a local foundManufacturer, initialised to "". When an element produces a non-empty manufacturer, I set the variable inside the existing non-empty check, which also logs it. After the element loop I call analysisFilter once. If several elements yield a manufacturer, the last one wins. I'm choosing that over stopping at the first match because the loop stays simple and only one element should normally match. Results with no elements now reach analysisFilter with "". It still needs a look whether analysisFilter handles an empty manufacturer well. The comments also have to be updated to match. A test should check three things: exactly one call per ScanResult, that the call carries the manufacturer even when other elements come after it, and that a result with empty elements gets one call with "".